Dialog IDs across the app are bare integer literals scattered through activities and helpers: 124 for the no-connection prompt on the legal information screen, 123 for progress, 118 for traffic, 140 for enabling Wi-Fi, 112, 136 and 142 on the map screen, and 130 for common UI messages. Each screen has to repeat the same number in showDialog, onCreateDialog and removeDialog, and comments warn that they must match. Nothing keeps them unique across the app, and their meaning is unclear. The IDs should be named in one shared place so that mismatches and collisions are easy to spot.

In the legal information activity, picking an item while offline stores lastSelected and calls showDialog(124). onCreateDialog checks for id 124 and builds an AlertDialog with the no-connection message. Both buttons dismiss it and call removeDialog(124). The settings button also opens the system wireless settings through NetworkingManager. A comment exists only to say that these four uses of 124 must agree. That is fragile: a typo in any one of them quietly breaks the dialog or leaves a stale cached instance. Other screens do the same thing with their own numbers, so nothing shows whether two screens have picked the same ID.

I'll use the shared com.zenrelor.maps5.app.R66DialogIds and refer to DLG_NO_NETWORK_CONNECTION in showDialog, onCreateDialog and removeDialog. The constant has to be a compile-time int, because MainMapActivity uses these IDs as switch case labels, and an enum or runtime lookup would not work there. It must keep the same values so behaviour doesn't change. Defining a constant locally in each activity would still leave the IDs scattered with no view of collisions, so a central holder is better. The comments about matching IDs can probably be reworded afterwards, since the shared name now enforces that.

The same swap applies to the progress control, route description, network connection request, map activity, transparent activity and the EGL callers. A test, or just a build, should confirm that each constant equals the literal it replaces and that the values in the holder are distinct.